The theme script functions still read script arguments through the old `ScriptValue` accessors, while the rest of the scripting code is moving to one consistent set. `getFloatFromArray` and `conversionCoordinatesSG` should keep behaving exactly as before once that move is done, and the project should build again.

Today `ThemeFunctions.call` reads `args[0].floatArrayValue` and `args[1].numberValue` for `getFloatFromArray`, and `numberValue` for both coordinates passed to `DrawUtils.toViewCoords`. Elsewhere the same values are read under other names: `Actor` uses `number` and `bool`, and `ObjectFactory` uses `object`. Those call sites are switching to `floatValue`, `boolValue` and `objectValue`, so `ScriptValue` is probably being unified to one naming scheme. Any file still using the old names would no longer compile. I point this file's two number reads at `floatValue` and its array read at `floats`. I do not add aliases on `ScriptValue`, because keeping two names for the same field would bring back the inconsistency.

Behaviour should not change. The index is still cast with `(int)` from a float. Arguments are still read by position with no length check, so a short argument list still fails as it does now. A test should check two things. `getFloatFromArray` should return the element at the given index. `conversionCoordinatesSG` should pass the first and second arguments, in order, to `toViewCoords`. Other callers of the old names still need a search.